The static field on the `Settings` canvas base that holds the key code for returning to the launcher is named `count`. That name says nothing about its purpose and reads like a counter. Callers and tests that set or press this key should refer to it under a name that states it is the hot key.

`Settings` is the canvas base for every module screen. In `keyPressed` it records `pressedAt` when the key equals `count`. In `keyReleased` it calls `Module.host.onModuleOpen()` if the same key is released after at least `delay` milliseconds. The field defaults to 42 and is public and static, so other code reads and assigns it directly. The behaviour is correct, but anyone reading `count` next to `delay` would probably take it for a counter. I want to rename it to `hotKey` rather than add a comment or an accessor, because callers already treat it as a plain public field. The value, the default and the long-press logic stay exactly the same.

Because the field is public, every reference has to move with it. That includes the `ModuleTest` helpers that press and release the key and `MainMidletTest`, which resets it to 42 and checks it after a restart. The code that saves and loads settings into a record store probably assigns it too, so I need to look for that. The existing tests already pin the behaviour down: a short press stays on the module screen, and a press held for `delay` leaves it. A saved value of 35 comes back as `Settings.hotKey` after a restart.